The pairing event handler matches incoming event names against hard-coded string literals ("pairable_device_found", "pair_device_init", "pairing_complete"). If any of these drifts from the name the event types expect, pairing events are silently dropped and listeners are never called. The event names should have one authoritative source, shared with the event types, so handlers and types cannot disagree.

Right now DevicePairingHandler switches on bn.getEvent() and compares it with string literals. The types it then builds, PairableDeviceFoundEvent and PairDeviceInitEvent, know nothing about those strings. A typo or a rename on either side compiles fine and only shows up as listeners going quiet: onPairableFound, the SetupDetails path, or onPaired. DeviceHandler already has the same "pairable_device_found" literal, so the name is copied across files. Each event class should own its name as a compile-time constant, EVENT. The case labels then reference PairableDeviceFoundEvent.EVENT, PairDeviceInitEvent.EVENT and PairedDeviceCompleteEvent.EVENT. They have to be static final Strings for a switch case to accept them. I prefer this to a shared constants class because the name lives beside the parser for that event.

PairedDeviceCompleteEvent needs an import, since the completion case never built that type. Its EVENT must still equal "pairing_complete", so behaviour stays the same. I'm doing the same cleanup in DeviceHandler, the managers (QuickSet.EVENT) and the Status.Code values. A test should check that each EVENT constant matches the wire string the service sends, and that a dispatched event still reaches every registered listener.